The anti-mistouch handler on the signature screen stores the touch position in variables named `x1` and `y1`. The names suggest a "first point", yet they hold screen-absolute raw coordinates. The same handler also passes layout-relative coordinates, minus offsets, to the drawing board. That mix makes it easy to compare or store values from the wrong coordinate space when someone edits the logic later. I want the names to say clearly which values are raw screen coordinates. Touch, drawing, bounds-checking and logging behaviour must stay exactly as it is.

The touch listener on `mainLayout` reads `event.getRawX()` and `event.getRawY()` into `x1` and `y1` at the start of every event. Those values decide whether an `ACTION_DOWN` starts inside `pathViewRect`. They decide whether an `ACTION_MOVE` has left the rectangle, and whether a move is under the 8-pixel jitter threshold against `lastX`/`lastY`. They also feed the log lines and are stored back into `lastX`/`lastY`. The points actually handed to `pathView.touchDown` and `touchMove`, however, come from `event.getX()`/`getY()` minus `leftOffset`/`topOffset`, which are layout-relative and then board-relative. So two coordinate spaces sit side by side in one block, and only one of them carries a descriptive name.

The problem is naming, not behaviour. `x1`/`y1` read like one end of a pair, or like a point in the same space as the drawing calls. A maintainer could reasonably compare `x1` against a board-relative value, or pass it to `touchMove`, and get a subtly wrong result. The worked-example comment about `leftOffset`/`topOffset` already explains the board-relative side. The raw side deserves the same clarity, and naming the locals `rawX`/`rawY` mirrors the `getRawX`/`getRawY` calls they come from.

I considered dropping the locals and calling `event.getRawX()` inline at each use. That repeats the call many times across the three cases and makes the long rectangle conditions harder to read. Converting everything to a single coordinate space would remove the ambiguity more thoroughly. But it would change which values are bounds-checked and thresholded, and I don't want to risk altering touch behaviour in a readability change. A pure rename keeps every comparison operator, the threshold of 8 and the order of statements exactly as they are.

What must stay consistent: every reference in the down, move and up branches has to switch together, including the `lastX = …`/`lastY = …` assignments and the three log statements. The log message text itself is unchanged, so anyone grepping logs sees the same output. `lastX`/`lastY` keep their names. They are still raw-space values after this change, and I should check whether they are read anywhere else in the class under an assumption that conflicts with that. If they are, that probably deserves its own follow-up rather than being folded in here.

Since nothing should change at runtime, a test should pin down the existing behaviour. A down event whose raw point falls outside `pathViewRect` should not start detection. A move with both raw deltas under 8 should not call `touchMove` or set `pathView.isTouched`. A move beyond the threshold inside the rectangle should forward board-relative coordinates computed from `getX()`/`getY()` minus the offsets. An up event after detection should commit `mPath` to `cacheCanvas`. If these pass both before and after the rename, that confirms the edit is behaviour-neutral.